When a photo cannot be cropped for a methacrylate product, the compiler still creates the photo file in the product folder, and that file is empty. An unusable, zero-byte image ends up in the output. No file should be written when there is no cropped bitmap.

In `MethacrylateCompiler`, the cropped bitmap is nullable. Today `cropped?.compress` quietly skips compression when it is null, but the code then opens a `FileOutputStream` on `File(productDir, photoFilename)` anyway. It writes whatever is in the `ByteArrayOutputStream`, which is nothing. So each failed crop leaves a zero-byte file named like a real photo. Anything downstream probably can't tell it apart from a good image until it fails to decode it.

The smallest fix is to wrap the whole buffer, compress and write sequence in a single `if (cropped != null)` check. Inside that check the smart cast lets me call `compress` directly. I'm not going to delete the file afterwards or throw an error, because skipping the write keeps the current tolerance for a missing crop without leaving a broken file behind. A test should check that a null crop leaves no file at `photoFilename`, and that a non-null crop still writes a non-empty JPEG there.